The player screen releases, reloads and stops its ExoPlayer by poking at the library's internal fields step by step instead of calling the player's own methods. It also reads the current WebView package through reflection and a long chain of fallbacks. This code is fragile and hard to follow, and it will likely break on the next media or webkit library upgrade. Behaviour should stay exactly the same: release on destroy, a single HLS source per episode, stop without discarding the instance for embeds, and the same diagnostics string. Other Java code in the player also needs plain access to several of the activity's fields.

Today the activity's destroy path rebuilds the whole of an ExoPlayer release by hand. It writes a "Release … [AndroidXMedia3/1.4.1]" log line, reading a module list under a lock, and abandons audio focus. It then messages the internal playback thread with code 7, drops meter listeners, resets the playback info, unregisters a Spatializer listener on SDK 32 and above, and releases the surface. In loadStream, setting a playlist URL means building the MediaItem and its local configuration by hand, then constructing the HLS tracker and source. After that it removes the old holders, rebuilds the shuffle order, masks the timeline, and sends message 17 to the internal thread. The embed branch stops the player with a short sequence of internal calls, and the diagnostics build the WebView package through SDK checks, reflection and a package-manager lookup.

The root problem is that every one of these blocks depends on private field layout and on the order of internal calls. One renamed field or changed message code, and the block silently does the wrong thing or fails to compile. Each block appears to mirror what a single public call already does: release(), setMediaSource(factory.createMediaSource(MediaItem.fromUri(url))) with the HLS factory, stop(), and WebViewCompat.getCurrentWebViewPackage(context). I'll use those. I could instead keep the manual sequences and just tidy them, but that keeps the coupling, so it isn't worth it. The data source factory setup and the later call that prepares the player stay as they are. The resume-from-saved-position logic also stays, so only the source wiring changes.

There are edge cases to check. The old code hit a non-null assertion on the local configuration, so a null url already failed there. I need to confirm url is non-null at that point instead of letting fromUri take a null. player is still set to null after release, so a later loadStream builds a fresh instance. stop() keeps the instance alive, which matches the "keep the instance" intent. The WebView lookup remains inside runCatching with "?" as the fallback, so an older device that returns null still yields a value.

The deferred WebView load is also changing. The old code posted a runnable when the view had no size yet. I'll attach a layout-change listener that runs the loader instead, and call the loader directly when the width and height are already positive. The listener probably has to unregister itself and load only once, and only after a non-zero size. I still need to look at that before relying on it.

Some other things change with this. Java classes such as the view factory read langState, serverIndexState, spareIndexState, webView, player, playerView, defaultSeekSeconds and watchedSeconds, lastSaveTime, frameLogs and netErrors, so those get @JvmField. Several support imports move to their app.player packages under aliases, so the call sites keep their names. The companion now extends the launcher type, so callers can start the activity through it. The PiP builder call becomes enableSeamlessResize, and the error button uses tryAgainLambda. The controls-visible cast gains a star projection so it compiles against a generic state type. The view factory also switches to WebSettingsCompat for Safe Browsing and to the inPip getter.

For tests, I want to pin down four things. After onDestroy, player is null and a later loadStream creates a new player. A second HLS load replaces the source rather than appending to it, and resuming still honours the 10-second threshold. An embed load after HLS playback stops the player without nulling it, and it loads the page only once the WebView has a size. The diagnostics "webview" field reads as "package version", or as "?" when no package is found.